The GlideRequestManager constructor has its parameter names swapped. The Lifecycle argument is called treeNode and the RequestManagerTreeNode is called requestTracker. This misleads anyone reading or calling it. Each parameter should be named for what it actually holds, with no change in behaviour.

The constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and forwards them to RequestManager's constructor in that order. The names do not match the types. The Lifecycle is named treeNode, and the tree node is named requestTracker, as if it were a request tracker. Someone wiring this up, or reading the super call, could easily think the arguments are passed in the wrong slots. This matches other mislabelled parameters I'm cleaning up nearby, such as skipMemoryCache(decodeVideo) in the generated options and builder classes.

The fix is a pure rename to lifecycle and treeNode. Types, annotations and argument order stay as they are, so the super call passes exactly the same values. Java binds arguments by position, so no callers need updating and behaviour is unchanged. There is no logic to test here. Compiling the project is enough to confirm the constructor still matches RequestManager's signature.